The comment photo picker test no longer fits the picker. Its selected-photos strip is now a plain row of child views, not an adapter-backed list, so reading the strip's count through its adapter is out of date. The test also still carries debug prints and a try/finally around the first wait. Its preview step shows the toggle only as clicks and never checks that the select icon flips. I want the test to check the strip by what it actually shows, drop the debugging noise, and pin down the preview toggle, so the comment flow stays covered.

Right now the comment test opens `CommentPhotoActivity` from the H5 `goPhoto` call and waits for the credential provider and three grid cells. That wait sits inside a try/finally that prints the provider, child and adapter counts and the latest toast, with a "DBG picker" line before it. After three taps it expects the "照片已选满" toast and reads `photoScrollView.getAdapter().getItemCount()`. The strip no longer works that way. The photo test is moving to `photoScrollView.getChildCount()` and clicks a strip child's `ivPhoto` to take a pick out. So the comment test should count the strip's children and expect 2, and the adapter call goes away. The debug wrapper also goes, leaving a plain `waitFor` on the same condition.

For the preview I open it from cell 0, not cell 2. Starting on cell 2 meant asserting "3/3" and then jumping back to item 0 before the "1/3" check, which was a detour. Starting at the first photo lets me assert "1/3" and `photo_selscted` right away. It probably also matches how the preview sets its starting page, though I should confirm that. Then I click `id_item_no_selectRL` and assert the drawable becomes `photo_no_selscted`. That is the part the old test never checked: IMG_1 was picked, so the tap must take it out. The photo test now checks `photo_no_selscted` the same way.

Next I move to item 2 and assert "3/3" there. That pins the title update on a real page change, not only on the first bind. Then I toggle again, press back, and hand the result to the picker as before. The comment on the block says IMG_3 goes out and IMG_1 goes in, and that still needs a look against the new start order. The rest of the test should keep working, but the strip-count checks further down need the same child-count treatment if they read an adapter.